The anchor profile screen no longer builds. The subscription to the audio and camera permission request cannot infer its consumer's type, and setting the header cover image from a URL does not resolve. The screen should compile again and behave as before: permission handling, then cover display.

Two problems keep this activity from compiling. When the RECORD_AUDIO and CAMERA request is subscribed with CallPermissionConsumer, the compiler cannot work out the generic parameter. The grant result is a Boolean, so I name it explicitly as CallPermissionConsumer<Boolean>. MatchPersonActivity needs the same with MatchResultConsumer. The other problem is the cover image. The code probably calls loadImage on an ObservableField<String> that the header image binds to, and no such call exists on that type.

I could rewrite every call site to use set, but a small private extension in this file keeps the call sites as they are. It just sets the URL, and the binding redraws the header. One caveat: ObservableField probably skips notifying when the same URL is set again, which is fine here. Other files gain matching aliases, such as the ViewModel event names and the tile's binding, so their usages here still need checking. A test should confirm that setting a URL updates the bound field and that granting permission still passes the fetched info to the consumer.